The crouton Style builder's methods are named a(), b(), a(Configuration) and c(). Callers like MainActivity end up with chains such as a().b().a(infinite).c() that hide what they do. The builder should read plainly: alert background, centred text, set configuration, build.

Style.Builder holds a background colour, a gravity and a Configuration. a() turns the background red, b() centres the text, the one-argument a(Configuration) replaces the configuration, and c() builds the Style. Its default configuration comes from Configuration.Builder().a(), which is that builder's build method. Nothing here is wrong at runtime. The problem is that the overloaded one-letter names say nothing, so the Javadoc on a() and b() is the only hint. I'll rename them after what they do: setAlertBackground, setTextCentered, setConfiguration and build.

Renaming only Style would leave mixed chains. So Configuration.Builder gets setDuration and build, Crouton gets makeText, setOnClickListener, show, hide and clearCroutonsForActivity, and the PolarisMapView calls in MainActivity get readable names too. Behaviour stays the same. Once the call no longer needs disambiguating, the (Activity) cast and its import in MainActivity can go. Any other callers of these methods still need a look. A test could build an alert, centred Style through the new names and check its colour, gravity and duration.